The reflection helper in ice.util, which everything uses to look up classes by name and create instances, has an unclear name, csg3ReflImpl. It says nothing about what the class does, and it breaks Java naming conventions. Callers across the codebase should use a class whose name clearly describes its job, so the code is easier to read and search. Class loading and instantiation must behave exactly as they do now.

Today ViewerDialog.createComponents builds statusLabel, browserPanel, mainPanel and the shared BorderLayout through csg3ReflImpl.instantiate. It passes the dialog's class loader and the name of a lazily cached Class from classOf. Other callers use csg3ReflImpl.forName to resolve names: ViewerFrame, the pilots' ThePilot classes, and DefaultFactory's fallback when no pilot or scripter class loader is set. The code works. The problem is only that the name is unclear and in lowercase, so readers cannot tell from a call site what the helper does. I am renaming the class to ClassAliases and keeping the static instantiate and forName signatures. That makes this a mechanical, behavior-preserving change. Adding a wrapper or rewriting calls to plain Class.forName is not an option. The helper may resolve names in its own way, and ViewerFrame relies on an unknown look-and-feel name throwing ClassNotFoundException and being ignored.

The helper class itself gets renamed. Every import and every fully qualified use, such as ice.util.csg3ReflImpl.forName in the text pilot, has to be updated. I will still need to search for references held in strings or config files. A build that compiles cleanly is the main check. A small test should confirm that instantiate still returns a JPanel and a BorderLayout, and that forName still throws for unknown names.